When the system recreates the course detail screen, for example after a configuration change or when the app is restored, it fails instead of coming back. The description, comment and slide tabs cannot be rebuilt by the system. The screen should survive recreation and show its tabs again. Slide polling should keep working with the same course id.

The slide fragment has only one constructor, which takes a Bundle and a JSONArray. It keeps the bundle in a plain field and parses the array into pptItems straight away. When the system restores fragments, it creates them through a public no-argument constructor, and this class has none, so restoring fails. The description and comment fragments have the same gap. Keeping the bundle only in a field has a second problem: even with a no-argument constructor, a rebuilt instance would lose the "courseId" that polling needs.

My fix is to add an empty public constructor. The existing constructor should hand the bundle to setArguments, which the framework saves and restores. In onActivityCreated I then read arguments back from getArguments, so both the normal path and the rebuilt path fill the field the same way. I could put the slide JSON into the bundle too, but that adds weight to saved state. Accepting that a rebuilt fragment has no slides is simpler. That is also why pptItems should start as an empty list rather than null, since the adapter setup probably reads it. The description and comment fragments need matching empty constructors. A test should recreate the live course detail activity and wait until the tab layout shows its three tabs again.